The favorites store keeps its data through a different storage helper from the rest of the app, which now reads and writes its preferences through one common helper. Favorites should go through that same shared preference store, so all saved values live in one place and behave the same way.

Today FavoriteStore reads the favorites string with StorageUtil.read and writes it with StorageUtil.write. When saveValue gets an empty string it calls StorageUtil.remove instead of writing, so a later getStoredValue can return null. Login, the welcome flow and the risk-tip screen are moving to PreferenceUtil, which wraps SharedPrefsUtils, writes to a single file and keeps every value as a string. Leaving favorites on StorageUtil would keep a second storage path alive for no reason.

The change is a direct swap. getStoredValue calls PreferenceUtil.getString. saveValue calls PreferenceUtil.remove for an empty string and PreferenceUtil.putString otherwise. The empty-means-delete rule stays, and so does the possible null on read, so callers that already handle null need no change. I still need to check whether existing users' favorites live somewhere SharedPrefsUtils does not read, because they may need migrating. A test should cover three cases: a save followed by a read returns the same value, an empty save followed by a read returns null, and any other key is left untouched.